The in-process harness that runs the racing game in MicroEmulator can only read and write static fields by class name. It runs a command by assuming the screen listens to its own commands, and it cannot press keys or open the phone's own command menu. It also cannot choose where record stores live, and a screen wait that times out passes silently. As a result we cannot write tests for the menu, the high-score and crash rules, or a live race. The harness should reach any game object, drive the game the way a player does, and fail clearly when the expected screen never appears.

Today `Phone.start` sets the locale and launches `Headless` with only `--quiet` and the MIDlet name. It then grabs the current MIDlet and returns straight away, before any screen is up. `screen` polls the display up to 100 times at 50 ms and returns whatever is current, even if the class never matched. A test that waits for the wrong screen then fails later, with an unrelated cast or assertion error. `get` and `set` take a class name and work only on static fields. `choose` finds a command by label and casts the screen itself to `CommandListener`. That works only when a screen registers itself as its own listener, and it probably breaks for Alerts, Lists or a form whose listener is the canvas or the MIDlet.

The tests I want to write need more reach. The rules tests set fields on a single vehicle out of `Traffic.vehicles` and call its `applyEffect`, so the field helpers should accept either a class name or an object. When the owner is a String I load the class through the MIDlet's class loader, as the code does now. Otherwise I use the object's class, and the same value is passed to `Field.get` and `Field.set`, which ignore it for statics. An int convenience for reading and writing counters like lives and fuel keeps the tests readable. For calling methods I look one up by name and argument count among the declared methods, because exact parameter types are awkward to spell for primitives, and `invoke` unboxes the wrappers anyway. The catch is that two overloads with the same arity would be ambiguous, and I should check that the game has none among the methods the tests call.

For commands I take the listener from Displayable's own hidden getter, just as I already reach `getCommands`, so one reflective helper can serve both. I also want a path that goes through MicroEmulator's `CommandManager` menu: send `CMD_MENU`, wait for the List, select the entry by label and fire `List.SELECT_COMMAND` at the list's listener. That tests the route a player actually takes, not just the game's handler. A readable label string joined with `|` lets a test pin down the command order the phone presents.

`start` will pass an rms mode through `--rms`. With "memory" each test class starts from clean stores, and "file" is there for a later persistence check under user.home. I still need to confirm that `Headless` accepts that flag. `start` should also wait for `MenuForm`, so that every test begins on the menu. `screen` gets a longer budget of 160 polls and now throws an AssertionError that names what is actually showing. If nothing is current at all, the check fails with an exception anyway, which still stops the test at the right spot. A `show` helper puts a screen back on the display and waits for it, so each menu test can restore the menu, which it reaches through `Game.canvas`'s `menu` field.

For the race, `press` and `release` call `keyPressed` and `keyReleased` on the canvas reflectively, because those methods are protected and the keys must be held across frames.

The tests should pin down several things. The menu's title, splash image and exact command labels. The high-score table shown and then dismissed with Continue. The text of Help and About, and that both alerts stay up instead of timing out. The sound toggle. Table order and truncation, both in memory and in the store. Crash and pickup effects. And on a running race, that traffic moves, fuel burns and steering keys take effect only while held.